When the inventory processor chain takes longer than the slow-processor threshold, the controller only warns about it if debugPerf or verbose is switched on. In normal production settings these slowdowns go unreported, so operators have no sign that processing is falling behind. I want the slow-processor warning logged whatever the debug flags are, but rate-limited to at most once a minute per controller class so a persistently slow processor does not flood the log. The method's doc comment should state that limit.

In processInventory the controller times processor.process(inv). If the elapsed time is above PROCESSOR_THRESHOLD_TIME and debugPerf or verbose is set, it warns with the time and the device id. Production runs normally have both flags off, so the check that would spot a slow processor chain never fires when it matters most. If I just dropped the flag condition, though, a processor that is slow on every inventory would log a warning on every call, which could be many per second.

I am gating the warning on LogUtil.shouldLogWithTimeFrequency with a 60000 ms window. The console code already uses the same helper to throttle its progress line, so this keeps throttling consistent across the project and needs no new timestamp field on the controller. For the key I am using getClass().getName() plus a "PT" suffix. That throttles per concrete controller class, not per instance or per device. As a result, two devices run by the same controller class share one minute's budget, and the device id logged is whichever device tripped it first. I accept that for a warning whose job is to signal trouble. The suffix probably keeps the key apart from other keys built from the class name, though I should check what else uses that helper.

The helper lives in com.welmevio.util, so I need its import. While I am in the import block, I will move the ProcessorInventorySupport import up next to the other controller imports. A test should drive processInventory with a processor slower than the threshold and check two things: the first call warns even with debugPerf and verbose off, and a second slow call within the same minute does not. A fast processor should never warn.